When a bid template in the template management edit form has no organization filled in, running the permission check for an operation such as save crashes with a null pointer error. The check should still run and return its result instead of failing the operation outright.

Right now checkPermisstion reads the "org" dynamic object from the data entity and calls getPkValue on it directly. If the org field is empty, getDynamicObject returns null, so the call throws before any permission code runs. That affects every opkey branch, starting with "save", which passes orgId to PermissionUtils.checkPermission with "QXX0196", the app id and the entity name.

I'll pull the org into a local and, when it is null, use 0L as the orgId rather than dereferencing it. I'm not making a missing org a silent pass or an early return. The normal check should still decide, with 0 as an org id that probably matches no real org, so it likely denies. Whether 0 is right for PermissionUtils still needs a look. A test should pin down that a bill with no org no longer throws and that orgId 0 reaches the check.